The status bar helper gates its behaviour on raw API numbers, comparing Build.VERSION.SDK_INT against literal 19, 21 and 23. A reader has to know or look up that these mean KitKat, Lollipop and Marshmallow, and bare numbers are easy to mistype when the code is edited. The wanted outcome is that every version check in this class states the Android release it refers to by name, so the intent is obvious at a glance. Runtime behaviour on every API level must stay exactly as it is today.

The class branches on the platform version in several places. The colour-setting path adds FLAG_TRANSLUCENT_STATUS from SDK 19 and clears it again from 21 before setting the colour directly. The translucent path does the same 19 and 21 split: from 21 it adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, and otherwise it removes the status bar View it added earlier. compatStatusBarColor only touches the decor view's system UI visibility from 23. Every one of these checks is written with a literal integer, even though the comments already describe the levels by meaning.

I want to swap each literal for its named constant: Build.VERSION_CODES.KITKAT for 19, LOLLIPOP for 21 and M for 23. Those constants equal the literals they replace, and every operator stays >=, so no branch changes on any device. I'm choosing the constants over a private helper such as isLollipopOrAbove(). A helper would hide the comparison behind one more indirection, and the Android constants are what readers and lint tools already expect. The trade-off is that the constants must exist at the compile SDK, but M (23) is the newest one referenced here, so the build probably already targets at least that.

I'll search the rest of this class for any other bare SDK_INT comparison, and it's probably worth checking sibling utilities for the same pattern. No new test logic is needed, since behaviour is unchanged. What a test, or simply running on emulators at API 18, 19–20, 21–22 and 23+, should confirm is that each range still takes the same branch as before.